The recharge web page has three problems. Each page load starts a new timer without stopping the previous one, so timers pile up. The back handlers can crash when the WebView is null. And the activity swallows every key press, not only Back, so volume and other keys stop working while the page is open. Only Back should be intercepted.

When a non-payment URL finishes loading, `onPageFinished` assigns a fresh `Timer` to the `timer` field and schedules a task. If the page loads more than once, through a redirect or navigation, the earlier timer is never cancelled and keeps running. Its task may still fire against a page that is gone. I cancel the existing timer before creating a new one. It probably also needs cancelling when the activity is torn down; that still needs a look. In `onBackPressed` and in `onKeyDown`, `mWeb_Recharge.setBackground(null)` runs without a null check. If the view was never set up or was already released, that throws. I guard both calls.

The bigger bug is that `onKeyDown` returns true for every key code. That consumes volume, menu and all other keys. I return true only inside the `KEYCODE_BACK` branch, which finishes the activity and posts the cancel `PayResultEvent`. Everything else goes to `super.onKeyDown`. Tests should check that Back posts the cancel event once and finishes the activity, and that a non-Back key is not consumed. Another test should check that two page loads leave only one live timer.